When a user subscribes while the sticker store is open and then comes back to the sticker home list, the ad row is still there. Today the list only drops ads when it is first built, so a subscriber who returns from another screen keeps seeing an ad slot that should be gone for them. The wanted outcome is that returning to the sticker home list as a subscriber shows no ad row, with the rest of the list unchanged. There should also be a test that checks this.

StickerHomeFragment.onResume currently just calls notifyDataSetChanged on the adapter, because a pack may have been added or deleted on its detail page. It never looks at subscription state. So if the ad slot was filled earlier and the user becomes a subscriber in the meantime, the adapter keeps its ad row, and resuming the fragment only redraws it. The fix is to check PurchaseUtil.isSubscribed(getContext()) in onResume and, when it is true, call the adapter's removeAds. The other option would be to rebuild the whole pack list on resume by reloading through loadStickerPacks. That costs more, and it is not needed when removeAds already exists for exactly this job. I keep the notifyDataSetChanged call so that pack additions and deletions still show up.

One edge case matters: removeAds has to be harmless if there is no ad row, since it will now run on every resume for a subscriber. I need to check that it does not remove a real pack row or throw when no ad is present. A non-subscriber sees no change.

For the test, I extend getOnFreePackDownloadsItAndDeleteUndoesIt so it keeps the ActivityController rather than only the activity. That lets me drive a pause and a resume. After the detail flow, I record the adapter's item count. I then call setAdStickerPackData(2) to fill the ad slot and set "is_subscribed" to true in the default shared preferences. I assume that is the key PurchaseUtil reads, but I still need to confirm it. After the pause and resume, I assert two things: the item count equals the recorded count, and the view type at position 2 is no longer 1, which I take to be the ad type.